With "Show translation names" turned on, scrolling the Quran list view can crash or leave the translation name label missing. This happens when a row is recycled and the label is still attached to its old layout. Recycled rows should display the name label reliably and without errors.

In getView, for each translation on a recycled row, the adapter already detaches the line divider views (rowData.LineTV[i]) from their parent before rebuilding. It then adds TranslationNameView to TranslationMain when "Show translation names" is enabled, followed by qTV[i].v. The name view is never detached first. On a recycled row it is probably still a child of the previous TranslationMain, and Android's addView throws an IllegalStateException when a view already has a parent.

I'll apply the same treatment the line views get. Before the conditional add, if TranslationNameView is non-null and has a parent, I cast the parent to ViewGroup and remove the view. This runs whether or not the setting is on, so turning the setting off also clears a stale label. qTV[i].v may have the same issue and still needs a look. A test should recycle a row with names enabled, then with names disabled, and confirm there is no exception and that the label is present only when expected.